The Atom geo serialization code decides which geography or geometry kind it is handling by switching on bare integers: 32 to 38 for geography and 42 to 48 for geometry. Only some of these carry a trailing comment. In the parse dispatch, the cases are sorted by class name rather than by code, so nothing says what 45 or 37 means. This makes the code hard to review and easy to break without anyone noticing. I want every one of these switches to name the type it handles, with exactly the same behaviour.

There are five switch statements in this class, and each one maps a data type code to a concrete geo value class. The format path has one switch for geography values and one for geometry values. Each calls formatPoint, formatMultiPoint and the other format methods with the value's coordinates and SRS. The parse dispatch switches on actual.getCode() and builds a fresh GeometryCollection, GeographyPoint and so on. Two helper switches then cast cellValue and set its coordinates, or its member list for collections. All five match on the literals 32–38 and 42–48. Only the format switches carry trailing comments such as "geography point". The parse dispatch lists its cases in class-name order, with 48, 44, 45, 43 and onward, so a reader has to count to check that 45 really is GeometryMultiLineString.

The codes themselves are fine. The fault is that the meaning lives in the reader's head. Swapping 46 and 47 would still compile, and the wrong cast would only show up at runtime as a ClassCastException. In the helpers it would also surface as a ClassCastException, not in the default branch. The comment above the parse dispatch already warns that each parse method must agree with the chosen value class. Named labels make that agreement something I can see at a glance.

I'll switch on the named codes on DataType, such as DataType.GEOGRAPHY_POINT through DataType.GEOGRAPHY_COLLECTION and DataType.GEOMETRY_POINT through DataType.GEOMETRY_COLLECTION. I'll add any that are probably still missing there, each with the same value as the literal it replaces. I'm not going to restructure the dispatch around instanceof on the value class, or turn the codes into a Java enum. The formatting path is keyed on the type code on purpose. An enum would also change the int returned by getCode(), which other code relies on. Simply adding comments to the parse cases would leave the same silent-typo risk. Switch labels must be compile-time constants, so these have to be static final int fields with literal initializers. A computed or non-final field would not compile as a case label.

The risk is in the mapping, not in the mechanics. Every label must resolve to the number it replaces, or a type will quietly route to the wrong parser. I'll check each of the fourteen by hand, paying most attention to the parse dispatch because its order is scrambled. The default branches that throw UndefinedException stay as they are. So does the comment noting that the geography helper's default is only reached when dataType and the value class disagree. Control flow should not change at all.

The same cleanup belongs in the other places that switch on these codes. GeoJson compares typeCode against 38 and 48 for collections and switches on 32–37 and 42–47. Its comments listing the code ranges become redundant and can go. DataEquality and AtomValue switch on the scalar codes from 1 upward, and they get the matching STRING, BINARY, BOOLEAN and similar names. I still need to search the rest of the project for other literal type codes, since a half-finished conversion would be worse than none.

For tests, a round trip through Atom for all seven geography and all seven geometry kinds should pin this down. Each kind should format and then parse back to the same class with equal coordinates and SRS. The collection cases should include an empty collection. A small assertion that each named constant equals its historical number would catch a mistyped constant directly, instead of only through a failed cast somewhere else.